The "location deactivated" modal reappears every time the selected vehicle or its capability status emits, because nothing records that it was already shown. It also only reacts to the online-search service, so other capabilities with location data switched off never trigger it. Show the modal once per VIN whenever any capability reports location data disabled, and not again afterwards.

Today `ShouldLocationDeactivatedModalUseCase` combines `capabilityStatusFlow`, read as a map of VIN to service statuses, with the non-null vehicle flow. It returns false for a null VIN. Otherwise it returns true only when the `ONLINE_SEARCH` entry is `NoAccess` or `DeactivatedInUserPortal`. It is stateless, so every re-emission with the same statuses yields true again, and the modal pops repeatedly. It also ignores every capability except online search. I want it to follow the once-per-VIN pattern I'm also using in `ShouldEducateGuestUserUseCase`. First I check `appRepository.getLocationDeactivationModalShownForVin`. Next I return false when there are no capabilities. Then, if any capability reports `isLocationDataDisabled()`, I mark the VIN with `updateLocationDeactivationModalForVinShown` before returning true.

This relies on the capability status flow emitting a nullable object with a `capabilities` list instead of the old nested map, and on `isLocationDataDisabled` existing on each capability. Both still need a look. I also drop the null-VIN guard, so I need to confirm `vin` is non-null in the vehicle model. Recording inside the combine lambda is a side effect tied to emission, not to the modal actually appearing. A test should pin down four things: true once for a VIN with a disabled capability, false on the next emission, false for empty or null capabilities, and that nothing is recorded when no capability is disabled.